In BoPrdDocForMrp and similar business objects, the JavaFX list property getters return an empty property even when the object already holds a populated list, such as one loaded from the backend. UI bindings then show nothing. Asking for the property should expose the existing list contents.

Today getPrddocitemListProperty and getPrddocmrpListProperty only create a SimpleListProperty on first access, with no value set. If prddocitemList or prddocmrpList were filled directly (probably during deserialization or by a field-level setter that skips the property), the property's value stays null. Bound tables therefore see an empty list while the real data sits in the plain field. The same pattern appears in BoPrdDoc, BoPrdDocForStatus, BoPrdDocForPrint and others, so I'm fixing it the same way everywhere.

The fix is a lazy sync in the getter. When the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList wrapping that list. Wrapping keeps one shared list, so changes through the property reach the field, and I avoid copying. I leave the property alone if it already has a value, so an explicit assignment is not overwritten. If the backing list is null, the value stays null as before. A test should populate the field without using the property, then call the getter and check that the property reflects the same elements. It should also check that a property value set earlier is kept.